When a booked multi-appointment's JSON has an "Appointments" entry that fails to read partway through, the object keeps a half-filled appointments array with null slots. Screens that read the appointments can then hit nulls. The list should be either complete or left empty, never partial.

Right now the constructor allocates `appointments` at the full length of the JSON array before reading anything. It then fills the array in place. If `getJSONObject(i)` throws at some index, the catch leaves the field pointing at an array whose later slots are null. `parseDates` is skipped and `startDate` stays null. Callers such as `getFirstAppointmentLabel` probably index into `appointments` and would trip over a null entry. I plan to build the entries into a local array and assign it to `appointments` only after the loop finishes. This is the same approach I am taking in `AppointmentOption.parseJson` with its slots, so both behave alike. I also update the constructor's doc comment to say that `appointments` stays empty unless every entry was read.

That comment is only true if the field's default is an empty array rather than null. I still need to check the field declaration and initialise it to `new Appointment[0]` if it isn't. A test should feed an "Appointments" array with a non-object element in the middle. It should assert that `appointments` keeps its default with no null entries and that `startDate` is null. A second test should check that a fully valid list still yields every entry in order.